ChooseTruckActivity reaches the views of the budget bottom sheet through a `com.R` resource class that is not the app's own `R`. The budget input and the recommended-budget checkbox should be looked up through the module's normal `R` class, the same way other screens in the project are being updated. Then the budget confirm button keeps working and the code builds against the app's resources.

In ChooseTruckActivity, the budget text watcher looks up `budgetInput` and `recommendedBudgetCheckBox` inside `mEnterBudgetBottomSheet`. It enables `primaryButton` when the trimmed amount is non-empty and not "0", or when the checkbox is checked. The watcher is attached to `budgetInput` with the same kind of lookup. All three calls use `com.R.id.*`. The other files in this work make the same switch from `com.R.id` to `R.id`, and the new binding classes import `com.hasa.user.R`. So the ids should come from the app's own `R` class. I still need to check that this activity's package, or an import, resolves the bare `R` to that class.

The fix is to change only the qualifier. Rewriting these lookups to use view binding would also work, but it is a larger change and should stay separate. The enable logic and the `!!` unwrapping stay as they are, so a missing id still throws in the same way. Other `com.R` references elsewhere in this file may need the same change. A test should open the budget sheet and check three things: the button is disabled for empty input or "0", it is enabled for a positive amount, and it is enabled when the recommended checkbox is ticked.